The composable slot classes for the report, stock, work-order and purchase screens check their receivers with a helper whose name, q2.i_2, says nothing about what it does. The same helper also handles equality and not-null checks elsewhere. Anyone reading these bodies has to look it up to learn that the call is only a guard on "$this$item" or "$this$TextButton". I want these classes to use the standard Kotlin runtime checks, so the intent reads at a glance and matches other Kotlin-facing code. What gets drawn and when it is skipped must not change.

Right now every branch of ReportSlotContent.invoke casts p1 to a scope and p2 to the composer M.p_2, then calls q2.i_2.e(scope, "$this$item"), or the OutlinedButton or TextButton variant. After that comes the usual skip test: if (changed & 17) == 16 and cm.B() returns true, it calls cm.O(). Otherwise it emits the label through J.k3.b or calls SalesUiKt.LoadingIndicator or EmptyStateCard. The helper call is only a receiver guard that carries the parameter name. The class name q2.i_2 is unclear, so a reader cannot tell that from the call site.

From how it is used, q2.i_2.e is probably the parameter null-check. In WorkOrderScreenLambda the same class offers a, which is used as an equality test on composer.K() against the key hashes and on strings such as "TIMEWORK" and "VALID", and b, which is applied to a map lookup result before it is dereferenced. Those three line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. Before I swap them I still need to confirm inside q2.i_2 that e throws on null with the given name, that a is null-tolerant equals, and that b throws on null. If any of them differs, a silent replacement would change behaviour.

I am going with the Kotlin intrinsics, not a rename of q2.i_2 or my own small helper class. The intrinsics are what Kotlin-facing code normally calls, they already ship with the runtime, and they make each guard readable with no lookup. A project-local rename would still leave a second, parallel set of helpers to explain.

In this file q2.i_2.e is written fully qualified and not imported, so I add an import of kotlin.jvm.internal.Intrinsics and replace every call. That covers the item branches (0, 2, 3, 4, 5), the OutlinedButton branches (1, 6) and the TextButton branches (7 through 10 and the default). The parameter-name strings stay exactly as they are, because they end up in the exception message. The skip condition, the label strings, the LoadingIndicator arguments (0, 1 with null, and 6, 0 with a message), and the J.Y_2 colour read with the 131066 mask in kinds 9 and 10 all stay untouched.

The same swap is needed in StockUiContent and PurchaseContentLambda. There the import of q2.i_2 is replaced, not just supplemented. It is also needed in WorkOrderScreenLambda, where the areEqual and checkNotNull call sites change as well, and in the other slot classes that call the helper. Once they are all done, I should search for any remaining references to q2.i_2. Only then can I decide whether that class can go away, and I won't remove it until that search comes back empty.

A test should pin down that each kind still draws its expected label or indicator when the masked changed value is 0 or 17. It should also check that with 16 the body is skipped only when B() is true. Passing a null receiver should still fail with an exception whose message names the same "$this$..." parameter. In the work-order lambda, the TIMEWORK unit override and the VALID status branch should behave as before. The key-hash writes should still happen when composer.O is set or the stored value differs.